The drug medication rules can each be called two ways: as an extension on the object and as a plain wrapper function that takes the object. Callers are split between the two. I want one calling style per rule so the API stays small and every call site reads the same way.

Right now `getDrugMedicationState` and `getMostRecentEffectuationOnPrescription` each exist twice. One copy is an extension on `DrugMedicationType`. The other is a top-level function taking `dm`, with a `@JvmName` ending in "Of" so its JVM signature doesn't clash with the extension. The wrappers only delegate to the extensions, so dropping them changes no behaviour. I'm keeping the extensions because they read naturally in Kotlin, and the wrappers only seem to exist for older call sites. The same wrapper pattern sits on `formatStrength` for `DrugType` and probably on `getVKAFollowUpInfo`. I'll sweep those in the same pass so the rule holds everywhere and not just in this file.

Every caller of the removed names has to move to the receiver form, for example `MyMedicineActiveRow`. Any Java caller that used the `...Of` JVM names would break, so I'll grep for those too. The tests should check the state and the most-recent effectuation through the extensions. That includes a medication with no prescriptions, where the effectuation must be null.